The priority task queue behind our thread pool cannot hand back a single queued task or list what is waiting. Its iterator returns null and remove(Object) always returns false. As a result, purging cancelled tasks does not work and pending work cannot be inspected. Both operations should behave like a normal BlockingQueue, respecting priority order.

BlockingTaskQueue keeps its tasks in a TaskSegments, one TaskAccessor per priority, with index 0 searched first. That class can add tasks and report totalSize, but it has no way to remove a given task or enumerate what is queued. So the queue stubs out remove(Object) and iterator(). ThreadPoolExecutor.purge depends on both, and so does anyone who calls remove on a cancelled Future. I will give TaskSegments a synchronized removeFromSegments(Object) that walks segments 0..segmentCount-1 and stops at the first accessor whose remove succeeds. I will also add a listSegments() that copies every segment in priority order, cancelled tasks included, into a fresh list.

The queue then iterates over that copy, taken under its lock, so iteration never throws ConcurrentModificationException. The iterator's remove delegates back to the queue's remove. Queue-level remove ignores null and decrements count only when a segment actually dropped the task. Tests should cover priority order of iteration, removal of a task from a non-zero segment, a false result for absent tasks, and purge removing cancelled work.